The event handlers in the vehicle command actions take parameters with misleading names that have nothing to do with what they receive, such as broadcastMessageFlow for a ChargerPowerLevelRecord. This makes the callbacks hard to read and review. The parameters should be named after the record or result type they actually carry.

In SetChargerPowerLevelAction, onEventAsync receives a ChargerPowerLevelRecord but calls it broadcastMessageFlow. The logic itself is simple. While the request state is IN_PROGRESS or REQUESTING it does nothing. Any other state unregisters from eventBus and then calls runOnSuccess only on SUCCEEDED, otherwise runOnFailure. The misleading name suggests a stream or flow object, which hides that intent. I am renaming it to record, which matches the type. Sibling actions have the same problem with names like locationProvider, entitlementDataListener, messageDraftListener and repairStatusListener. Those get record, result or request according to their types.

This is a pure rename. The conditions, the unregister-before-callback order and the branches stay the same. Every use inside the method body has to change together or the code will not compile. No new behaviour needs testing. Existing tests of the success and failure paths and of ignoring intermediate states should pass unchanged.